In the login screen, the state that holds the error message for the alert dialog is named `showErrorDialog`. That reads like a yes-or-no flag, but it is a String holding the message text, and an empty string means no error. Anyone reading the code that assigns to it, or the dialog body that shows it, can misread what it holds. It should get a name that says it is the dialog's message text. Behaviour stays exactly as it is. This is a readability cleanup only.

Right now `LoginScreen` keeps a remembered `mutableStateOf("")` called `showErrorDialog`. The dialog is built only when the string `isNotBlank()`, and the string is also the dialog's body text. Dismissing the dialog or pressing the OK button sets it back to "". Both `LoginPanel` and the second panel write their `errorDetails` into it through `onError`, so a later error replaces an earlier one. The trouble is only the name: "show…" suggests a Boolean, yet the code treats the value as text.

I'm renaming it to `errorDialogText` and leaving the String-with-empty-sentinel design alone. I could split it into a Boolean and a nullable message, but that would change how visibility is decided. As it stands, a blank message from a panel shows nothing, and the comment spells that out. Keeping the single String keeps that exact behaviour. The variable is local to the composable, so the rename touches only this file: the declaration, the visibility check, `onDismissRequest`, the `Text` body, the OK button handler, the two `onError` lambdas, and the comment that names the state. I'll check that no other spelling of the old name remains.

The same cleanup applies in `InstallScreen`, where a local called `totalSteps` holds the formatted " (current/total)" suffix. It shares its name with `viewModel.totalSteps`, so I'm renaming it `stepText`. No tests need new assertions, since behaviour doesn't change. Any existing UI test should still show the dialog with the reported message and hide it after OK or dismissal.